The networking layer of the API client is written against types and methods with unclear names: single-letter calls for building the HTTP client, creating the service, enqueueing calls and reading status codes and bodies. Nobody can tell what a given call does without digging, which makes the request and response handling hard to review, debug or move to a newer library release. The client and the response handlers should use the networking libraries' public, documented API directly. The behaviour must not change: same timeouts, same status-code handling, same callbacks.

Today `createService` builds an HTTP client through `new z_2().C()`, sets three 15-second timeouts with `c`, `I` and `J`, and finishes with `b()`. Then, only if `service` is still null, it builds the service object with `a0_2.b_2().b(url).f(client).a(mo.a_2.f()).d()` and returns `service.b(RoamService.class)`. In `handleResponse`, calls are `lo.b_2<e0_2>` and are started with `y0`. The callback methods are `a` and `b`. The status code comes from `response.b()`, the success body from `response.a().m()`, and the error body from `response.d().m()`. These map one-to-one onto Retrofit and OkHttp: Retrofit, its builder, the `Call`/`Callback`/`Response` types, `enqueue`, `onResponse`/`onFailure`, `code()`, `body().string()`, `errorBody().string()`, and OkHttp's `OkHttpClient`, builder and `ResponseBody`.

The fault is only in how readable the code is. The logic itself works, but each of these names hides what it does, so I have to look up every call. I'll do a mechanical rename to the real API and keep every branch as it is. The builder chain becomes `newBuilder()` with `connectTimeout`, `readTimeout` and `writeTimeout`, each 15 seconds. The service builder becomes `baseUrl`, `client`, `addConverterFactory`, `build`, and the service is obtained with `create`. The converter factory call is unclear. Because the handlers get typed models such as `GetTrip`, `TripSummary` and `CreateTrip` straight from `body()`, it is probably the Gson converter, and I'll use `GsonConverterFactory.create()`. I still need to check that `GetTrip`, `TripSummary` and `CreateTrip` deserialize correctly through Gson.

I'm tempted to fix the odd thing the comment points out: a new HTTP client is built on every call, but only the first one is kept. I'll leave that alone. Changing it, or replacing the raw-body parsing through `ResponseParser` with typed responses, would mix a behaviour change into a rename and make it harder to show that nothing moved. The same goes for the `LOGOUT`, `CAMPAIGN` and `LOCATION_COUNT` kinds that pass null to `onSuccess`. The token-request guard against repeated refresh stays as well: on a 401 for `RequestKind.TOKEN` the code reports a request error and does not refresh.

There are a few edge cases to handle carefully. `body()` and `errorBody()` can be null. Right now a null there throws inside the try, and the doc comment says a parse exception ends in `onError`, so that path has to stay the same. `string()` consumes the body, and each branch reads it exactly once, which I need to keep. The 200/201, 400 and 401 checks stay exactly as they are, and every other status still goes to `requestFailed`.

More than this file has to change. `IsSyncTripHandler`, `TripDetailHandler`, `TripSummaryHandler`, `CreateTripHandler` and `StartTripHandler` implement the callback interface and need the same renames. `IsSyncTripHandler` keeps its special case, where a 400 with the message "Trip id does not exist." becomes `onSuccess(false)`, and it keeps reporting `unexpectedError` on transport failure. The `RoamService` interface probably declares its return types with the old call type and will need updating. The retry helpers and the build dependencies need a look too.

Tests should run against a mock server. They should check that 200 and 201 are parsed and delivered for each request kind. They should check that a 400 delivers the parsed error, and that a 401 refreshes the token and retries, except for the token request itself. Any other status, or a transport failure, should produce `requestFailed`. Null or unparseable bodies should still end in `onError`. Repeated `createService` calls should keep the same service instance, and the client should have 15-second connect, read and write timeouts.